The trip finalization screen's view model wires up its store subscriptions as one long block of inline selector-and-action lambdas. Each state slice is read and copied into the view model by hand, and several carry side effects such as ordering rules, error clearing and banner swaps. The trip overview and trip change review screens are moving to a consistent style, and finalization should follow so the three read the same way. Each subscription's selection and reaction should be readable and testable on its own, and the screen should still build against the current trip utility helpers.

Today the `subscription` on `TripFinalizationViewModel` is a `store.selectors` block with about twenty `selectTyped` calls. Each one pairs a lambda selector over `TravelState` with an action that assigns a view model property. A few do more than assign. The trip finalization state action calls `setTripHoldData` before `setData`, because `setData` reads `isTripHoldMenuItemEnabled` when it decides on the ticketing deadline banner. The get-trip error action shows the error once with finalization-specific strings, then nulls the local copy. The input error action both stores the state and calls `updateBannersOnInputErrorStateChange`. The hold error action shows the error and sets `tripOnHoldError`. None of this can be exercised without building the whole view model and driving the store.

`TripOverviewViewModel` is moving to `select(SomeSelector, SomeObserver(viewModel, ...))`. Its selectors are named objects and its handlers are small classes given the view model, and sometimes the builder or the `Application`. Its setters for `isQueryingSyncService` and `isEmailRequestInProgress` are widening from private to internal so those outside handlers can write them. I want finalization in the same shape: `select(GetTripQueryLoadingStateSelector, GetTripQueryLoadingStateUpdater(this@TripFinalizationViewModel))` and so on. I pass the builder (`this`) where a handler registers further subscriptions, as with `TripHoldDataUpdater` and `CustomFieldsUpdater`. I pass `application` where a handler needs strings, as with the cancel banners, `TryCancelErrorBannerUpdater` and `TripOnHoldUpdater`. I prefer this to keeping `selectTyped` with helper functions. Named selector objects and handler classes line up with the sibling screens and can be unit tested against a hand-built state.

The new set of subscriptions is not a one-to-one rename. Some slices are now reached through different selectors, such as `TripOrEmpty`, `TravelerDetailsOrEmpty`, `RedirectSelector` and `ApprovalDetailsSelector`. Some are new, such as vertical sync, the offline dialog counter, custom fields, the complete-trip error dialog, and the cancel pending and cancel failed banners. Separate subscriptions for cost data, the finalize and confirmation banner sets, your-trip items, the screen title and the hold error disappear from this block. I need to check that each of those values is still produced somewhere, probably inside the handlers that own the trip. If one is dropped, the screen silently stops updating.

Ordering is the main edge case. Hold data must still be applied before `setData`. Otherwise the deadline banner can be added even when the hold menu item is enabled. Banners go into Sets, so an equal banner added twice is not duplicated, and a handler that adds the same banner again should be harmless. The get-trip error must still be shown once, not replayed on every emission. Input error changes must still swap the banners as well as store the state.

Other call sites need to follow the helper signatures. `TripUtils.getAllowedAddBookingVerticals` probably takes `availableActionsMap` now, and `getTicketingDeadlineBanner` probably takes `deadline`, so the named arguments change. For `TravelDateUtils.getDateRange` I pass the start date, end date, pattern and `true` positionally, since its parameter names are unclear to me. Properties the handlers write, such as `getTripQueryLoadingState`, `isQueryingSyncService`, `inputErrorState`, `travelerName`, `policyModel` and `requestTarget`, need setters visible outside the class, probably internal, as on the overview view model.

Tests should pin down several things. Each selector returns the expected slice from a constructed `TravelState`, and each updater writes the matching property. When a trip arrives, hold data is set before finalization data, so the deadline banner is absent when hold is enabled. A get-trip error is shown once with the finalization header and message. An input error change replaces the required-field banners. Completing a trip sets `_isCompleteTripSuccess` as before.